InteractionState still creates its pressed and dragged flags through a local helper in MiscUtilsKt instead of the standard Compose runtime state factory. We want those flags to be ordinary Compose snapshot state with structural equality, matching how other state holders in the codebase are being built.

Right now InteractionState builds its pressed and dragged MutableState fields with MiscUtilsKt.mutableStateOf(Boolean.FALSE). That is a project-local wrapper, so the equality policy these flags use is hidden behind it. I'm moving the same kind of construction to the runtime API elsewhere: StateSource and SliderState2 now call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and SliderState2 uses mutableFloatStateOf for its floats. Doing the same here keeps things consistent and means I can drop the wrapper later. I'll call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) directly and add the import.

I spell out the policy explicitly, instead of relying on the default overload, so it is visible at the call site. The field types stay MutableState. The initial value stays FALSE. I still need to check whether anything else calls the MiscUtilsKt helpers before removing them. A test should check that both flags start false, and that setting the same Boolean again does not trigger recomposition.